The main menu shows an ad banner drawn over its top-left corner, and every key press and tap on the menu is also handed to that ad. Selecting an item with the centre key can reach the ad as well. The main menu should show only the menu, with no ad and no ad input handling.

Right now `paint` draws the items and then calls `ads.paint(g, 0, 0)`, so the banner sits on top of whatever is at the origin. `keyPressed` and `pointerPressed` forward every event to `ads` after the menu's own handling, and then repaint. So a `-5` press runs `choose()` and is also passed on to the ad. I could move the banner or filter which keys reach it, but the aim is no ad on this screen at all. Dropping the three forwarding calls is the cleanest fix, and it leaves the menu's selection logic and repaint calls as they are.

The class still declares `implements AdListener`. Its `ads` field, wherever that is created, and its listener callbacks still need a look. If they request repaints or start ad loading, they are probably dead weight now and could go in a later cleanup. A test should check two things. Paint output contains only the menu items, with no banner at 0,0. A fire press or a tap on an item triggers `choose()` and a repaint and nothing else.